Anonymous listener callbacks across the app's management screens use meaningless parameter names like arg0, arg1, arg3, b, i, i2 and i3. This makes the handlers hard to read and review. The wanted outcome is for these parameters to carry descriptive names matching the framework interfaces, with no change in behaviour.

In this screen, the click handler on the job-name field's btn_add names its View parameter arg0. It walks up two parents from that view to find txt_field and uses its text as the "title" extra for MonitorDetailContent_SelectList. I'm renaming arg0 to view and updating its single use in that expression. Nothing else changes: the lookup chain, the extras and the intent target stay identical, so the behaviour should be the same.

The same cleanup applies across the sibling screens, and I'm keeping to one convention everywhere. Switch callbacks take isChecked. Item clicks take parent, view, position, id. Tab callbacks take ft. For TextWatcher, onTextChanged uses start/before/count and beforeTextChanged uses start/count/after, because the meaning of those two differs. A rename can't be verified by a test beyond compiling. I should still check that every reference inside each body was updated, so that no renamed parameter leaves a stale name behind.